The settings screen still depends on the old helper classes under `common.a`, `common.e` and `common.http`, and on the old user, dialog and API names. The rest of the app is moving to the shared user-config, utils and http classes, and this screen has to follow so the old ones can be retired. Nothing the user sees should change:
- The pay-password row stays hidden unless that feature is enabled.
- The environment row is always hidden.
- Feedback opens the same page.
- Calling service and logging out both still ask for confirmation first.
- Opening the pay-password flow still checks with the server and records the result locally.

`SettingActivity` pulls user state from `UserManager` and view and dialog helpers from `common.e`. It makes network calls through `OrderApi` with an `ApiCallback`. Other screens (the receipt, account and set-password pages) are moving to `UserConfig`, `utils.DialogUtil`/`ViewUtil`, `Server` and `TaxiDialogSubscriber`. If this screen stays on the old names, it blocks deleting the old classes and leaves two parallel APIs in use. So this is a migration. The goal is identical behaviour, not new behaviour.

Most of it maps one to one:
- `UserManager.isPayPasswordEnabled` becomes `UserConfig.isPayPasswordEnabled`, and saving the user becomes `UserConfig.setUser`.
- `ViewUtil.hide` becomes `ViewUtil.gone`. It probably collapses the view the same way `hide` did; I should confirm that, because the layout spacing of the pay-password and environment rows depends on it.
- The environment row remains hidden unconditionally. It also remains in the click handling, as its comment says, so it cannot be tapped.
- The feedback URL now comes from `Server.getFeedbackH5()`, which takes no context. I need to check that it resolves to the same H5 address `getFeedbackUrl(context)` produced for the current environment.

The dialogs need the most care. The old code used two helpers, `showConfirm` and `showChoiceDialog`, each with a `ConfirmListener.onConfirm`. The new `DialogUtil` has a single `show` overload family and a `ClickListener` with `onRightClicked`. I am mapping "confirm" to the right button, matching how the receipt screen maps its confirm button.

For the logout prompt the buttons are "否" and "是". Right is "是", so finishing all activities on `onRightClicked` keeps the old meaning.

For the service call, the dialog passes a single label, "拨打". I need to verify that the one-button form of `show` places that button on the right. If it does not, the call would never fire. Dialing moves from `ComponentInit.callPhone`, which needed a cast to `BaseActivity`, to `DeviceUtil.call(activity, …)`, which drops the cast. I should check that it still handles the phone-permission path the old helper did.

The pay-password check becomes `Server.validateWithdrawPasswordExists()`, still bound to the activity's lifecycle. It is subscribed with `TaxiDialogSubscriber` and the show-loading flag set to true, as before. Like the receipt screen's `changeCashPay` call, it uses the raw subscriber type, so `onCCSuccess` receives an `Object`. Nothing in that branch reads the payload, so that is harmless.

The success branch stays the same:
- It sets `setAlipayPasswordSetting(1)` on the user.
- It saves the user.
- It opens `SetPwdActivity` in change mode.

What happens on failure is wherever the existing override after `onCCSuccess` handles it. Since the subscriber class changed, I want to make sure the failure callback it overrides still exists under the same name on `TaxiDialogSubscriber`.

Beyond this file, every other caller of the old classes has to move in the same pass, or the old packages cannot go. The screens shown alongside this one already do.

Tests should pin down the following:
- The pay-password row is hidden exactly when the flag is off.
- The environment row is always hidden.
- Tapping the right button in the logout dialog finishes all activities, and the left button does nothing.
- The service dialog's single button triggers the call.
- A successful password-existence check flips the local setting to 1, persists it, and launches the change flow.
- A failed check does neither.